The general room view model carries a donor-ranking check, "is this ranking row the signed-in user", that only the donation goal panel needs. The base class should stay focused on room-wide state while the donation goal panel keeps recognising the user's own donor entry.

Today BibleViewModel2 exposes isCurrentUser, which compares ranking.userId.toString() with currentUserId. Beside it sit broader room helpers such as isRoomOwner and getAnchorName. Because of this one method, the base class has to import LantaRenRankingListResult. DonationGoalViewModel passes the method as the isCurrentUser callback for its top-donors list. I am deleting the method and the now-unused import from the base class, so the ranking type no longer leaks into it.

The callback in DonationGoalViewModel must keep working. Its binding now names an isCurrentUser on DonationGoalViewModel itself through IdMatchPredicate, using a method-name and signature string. So I still need to confirm that a method with exactly that name and signature exists on DonationGoalViewModel. If it does not, the cast or the lookup will fail.

Some checks remain. Other subclasses or callers may still rely on the base method, so I need to search for them. I also need to keep the same string-based comparison against the same user id. The nearby navToPersonalProfile check uses getCurrentUser().userId, while the removed method used currentUserId. Whether those two always agree still needs a look. A test should confirm that the signed-in user's own donor row is flagged and that other donors' rows are not.